The update check keeps its own private way of turning server fields into numbers and text (channel, ads, try_entry, custom_news, update_url, fanbei_text). The rest of the app already has shared helpers for this. Two copies of the same parsing can drift apart, so one screen could read a value differently from another. The update check should read these fields exactly the way the shared activity code does, and keep the same outcomes: missing or bad numbers count as off, and missing text becomes empty.

Right now, onSuccess in UpdateChecker copies the response into AppConfig. It uses a private toInt that calls String.valueOf on the value, then Double.parseDouble, and casts the result to int. If a NumberFormatException is thrown, toInt returns 0. A null value turns into the string "null", which fails to parse, so it also gives 0. The two text fields use an inline null check that falls back to "". The logic is fine, but BaseActivity already has parseintOf and tostringOf for the same job, and this file repeats that work.

My plan is to call BaseActivity.parseintOf and BaseActivity.tostringOf directly and delete toInt, so one piece of code defines how server values are coerced. I could move toInt into a new utility class instead, but that would keep a second copy rather than remove one. Before I switch over, I need to check that parseintOf handles decimals like "1.0" and null the same way toInt does, and that tostringOf returns "" for null and not "null". If either one differs, the ads or try_entry flags, or the stored update URL, could quietly change.

The splash screen override of onError is also going away in this same change. I still need to look at how the update callback's error path reaches openMain now, so that a failed request does not leave the user stuck on the splash screen. A test should feed in numeric strings, decimal strings, garbage and null for each flag. It should check that channel and the boolean flags come out as before, and that the text fields come out as "" when they are missing.